The shared extensions package now exposes the authenticated image loader for a Context as a getter function instead of an extension property. This means the online pharmacy adapter no longer compiles. It should load each pharmacy's logo through that loader again, and a pharmacy with no logo should still leave the image view untouched.

The adapter imports authenticatedImageLoader from the shared extensions package. In bind it reads itemView.context.authenticatedImageLoader as a property and passes it to load for imageViewPharmacyLogo. That only happens inside the logo?.also block, so a null logo skips loading. The extensions API is moving to a call form, getAuthenticatedImageLoader(), and the property reference is probably what breaks here. I will switch the import and call getAuthenticatedImageLoader() on itemView.context. I will keep the positional load(url, loader) call and the null-logo guard exactly as they are, because nothing about behaviour should change.

Other places that load images the same way need the same switch, including the premium bottom sheets, the prescription delivery activity and the pending treatment fragment. Any remaining uses of the old property name are probably worth a search. A test should confirm that a pharmacy with a logo ends up loading through the authenticated loader, and that a null logo leaves the view alone.